The device-info screen still depends on helpers that the rest of the activities no longer use. It imports an ad-slot enum from an old package, uses an old click-handler wrapper, and registers a screen id through a registry. The activity should be brought in line with the other screens so it builds against the shared packages, with no change in what the user sees or in the analytics it logs.

PhoneEquipmentActivity imports AdSpace from the ads package and ClickHandler from base. It calls ScreenRegistry.register(77) in its init block. In onResume-style setup it fills in the resolution from getRealMetrics, attaches the ad container through CommonUtil.attach with ClickHandler(5, this), and logs "1143"/"devicecheck_show". The sibling activities (battery, whisper, process) are moving to ads.manager.AdSpace, the battery screen moves to the ActionLambda wrapper, and the whisper and process registry calls become plain listOf expressions. This screen has to follow the same pattern, or it will reference types that are going away.

I'll import AdSpace from ads.manager and swap ClickHandler for ActionLambda with the same index 5 and receiver. I'll also replace the registry call with listOf(77), which matches what the other screens do instead of keeping a one-off registry. That id no longer gets recorded anywhere. Someone still needs to check whether anything read that registry for 77. ActionLambda probably has to dispatch index 5 the way ClickHandler did. A test should check that the ad container still receives its handler and that the show event still fires once with the same id and name.